Three comments in the adapter that fills each scheduled-action row are wrong. One names a field, typeCode, that is not what gets parsed. One speaks of an "end year" when the check reads nextRun. One names "time" instead of startTime. Anyone reading or maintaining the row-binding code gets misled about which fields the guards depend on. The comments should describe the code accurately.

The row-binding code parses as.scheduleAction with Integer.parseInt to look up an ActionType, but the comment above it warns that "typeCode" must parse as an int. The date block puts as.nextRun into a Calendar and hides holder.iconContainer when the year is 9999. The comment there calls this an "end year" hiding an "end-date container". The variable is next-run data, and 9999 probably means no run is left. Near it, holder.timeView is set from as.startTime.substring(0, 5), and the comment warns about "time". Each comment points a reader at the wrong field. Someone tracing the half-filled-row failure could look for a typeCode that isn't used here.

The fix is to reword the three comments so they name scheduleAction, nextRun and startTime, and say that year 9999 means nothing is left to run. I'm leaving the behaviour as it is. Adding parse guards or a length check would be a separate change. The "//End date" label still says end date, so it may be worth checking whether to rename it as well. Only comments change, so there is nothing new for a test to cover.